The Robolectric tests each set up the app by hand, and each does it a little differently. PushClickTest declares its own Application subclass to put SoLoader into test mode. GroupsTest and TeacherCentreTest run under a bare Application and call PrefsUtils, DensityUtil, Fresco and other initialisers themselves. Every test starts and stops its own ApiServer and points ServerUrls at it. The tests should run under one shared test Application that resembles the real app's startup. Each test should only say which server data it needs.

PushClickTest currently runs under @Config(application = PushClickTest.App.class). That App is a nested NbybApplication subclass that calls SoLoader.setInTestMode() before super.onCreate(), because Fresco's native loader has no libraries under Robolectric. In setUp the test starts ApiServer.start("main.json"), sets ServerUrls.setBaseUrl, and then calls NbybApplication.getAppInitializer().initThirdParty(). An @After closes the server. The other tests repeat similar scaffolding in their own ways. Behaviour drifts between them, and each test carries knowledge about app startup that belongs in one place.

The shared TestApp is being introduced alongside this, and I plan to move this test onto it. I drop the @Config and the nested App. In a @BeforeClass I set TestApp.data = "main.json" and TestApp.im = false, so the application can start the matching server before onCreate. Setting them in @BeforeClass rather than @Before matters because the Application is created before the per-test @Before runs. In setUp I take server = TestApp.server and stop starting or closing a server here. The tearDown goes away, so I still need to check that TestApp closes the server. I keep the initThirdParty() call because it stands for the user agreeing to the privacy protocol, and that step is not part of plain startup. The push-click tests themselves should keep asserting the same outcome: a click opens the room, video, course or page the notification names.